SDK callbacks such as AddDeviceCallback each turn an MSmartErrorMessage into the B2B Error by hand, copying error code, sub-code and message. The same conversion is repeated in every callback. Error construction should happen in one shared place, so that callers get consistent errors and future changes happen once.

Right now AddDeviceCallback.onError logs the failure. Then, if callBack is not null, it builds a new com.branoro.msmartsdk.b2blibs.common.Error directly from getErrorCode(), getSubErrorCode() and getErrorMessage(). DeleteDeviceCallback, ActivateDeviceCallback, GetBindInfoCallback and GetDeviceListCallback repeat this line exactly, and GetVerifyCodeCallback repeats it with its field named callback. Any change to how an MSmartErrorMessage maps to an Error would have to be made in every one of those copies.

I'll route the conversion through a static ErrorCode.createError(MSmartErrorMessage) in the common package. That keeps ErrorCode as the owner of error construction and avoids adding a constructor overload to Error. Every callback then becomes a one-line call plus an import. The null check on callBack and the logging stay as they are. A test should confirm that createError keeps the code, sub-code and message unchanged, so callers see the same values as before. It should also probably check how a null message or sub-code is handled.